The XML binding map in the port's system.xml layer is keyed by TypeReference, yet the rest of the XPath machinery, such as FunctionCall, now deals in qualified XML names from the core xml package. Callers holding a qualified name cannot store, look up, test for or iterate entries in the map without converting it first, and iterated keys come back as the wrong type. The map should be keyed by qualified XML names throughout, so that bindings, lookups and iteration agree with the name type the expression code already uses. Its put, insert and lookup behaviour stays unchanged.

BindingMap wraps an ObjectMap from TypeReference to Node2. Both putEntry and insert call put, so either one overwrites an existing key. get passes a one-element array to tryGetValue and returns slot 0, which is null on a miss. hasKey delegates to containsKey, and keys returns the key set. The inner EntryIterator casts each key to TypeReference before handing it back as an Object. The value side, Node2, is not the problem.

The need comes from the neighbouring code. FunctionCall now holds its name as a QName from app.forms.runtime.core.system.xml and reads getNamespace from it. Any map of names that sits next to it has to speak the same type. Otherwise every caller converts between the two, or hits a cast failure when casting the keys that the iterator's getKey returns. I could add overloads or a conversion layer, but that would leave two key types in one map, and equality between them would be unclear. Retyping the map, its signatures and the iterator cast to QName is simpler and keeps one notion of identity.

The behaviour I must keep is that a missing key gives null from get, and that a stored null looks the same as an absent key. The javadoc on the class only needs its key type updated. Correctness now depends on QName's equals and hashCode. If two names with the same namespace and local part are not equal, lookups will miss, so I need to check that. The callers of putEntry, insert, get, hasKey and keys in this package still need a look so that they pass QName. Anything iterating the map and casting keys to TypeReference will break at runtime rather than at compile time, because getKey returns Object.

A test should insert under a QName and get it back through a separate but equal QName instance. It should confirm that putEntry and insert both overwrite, that get on an absent key returns null, and that iteration yields QName keys paired with the right Node2 values.